The app wall card test doesn't reset the shared editor test state before each test, and it doesn't close that state afterwards. Other tests in the suite do, so this test can inherit leftovers from earlier tests or leave its own behind, which makes results depend on test order. Its separate inflation test also repeats setup that the result-page test already performs. I want the card test to start and end clean, like the editor tests. The card's layout and animated bag icon should still be checked.

Right now AppWallCardTest has a standalone test, inflatesItsLayoutAndAnimation. It builds the card on the application context, idles the main looper, and asserts that the button exists and that the icon's drawable is an AnimationDrawable. The result-page test then builds the card again on an activity and exercises the tap, the ad wall intent and the badge handling. Neither test runs any setup or teardown. Meanwhile the editor-side tests, such as StoreFromEditorTest and the new watermark fragment test, are moving to EditorRig.reset() before each test and EditorRig.close() after it. Those tests touch shared state: the EventBus default instance, preferences and leftover editors. Since this card test shares the suite with them, it should bracket itself the same way so order no longer matters.

I'll add @Before and @After methods that call EditorRig.reset() and EditorRig.close(). I'll also fold the animation check into the result-page test instead of keeping a second test. That test already inflates the card on a real activity and looks up app_wall_btn, so a single assertion on app_wall_icon's drawable covers what the old test did without a second construction. The old test's assertNotNull on the button is already implied, because the following line dereferences the button's compound drawables. The assertion goes right after construction, before any click. I'm assuming the drawable is set at inflation, as the old test suggested, though that old test idled the looper first, so I should confirm the assertion still holds without the idle.

The individual org.junit.Assert imports collapse into a wildcard, matching the other tests. What the test should pin down after this is unchanged: the icon is animated, the end drawable is present, and a tap starts the wall and hides the badge for the day. It should also hold regardless of which tests ran before.